When the home screen has more than one of these widgets, tapping the date area on one of them can change the day shown on another. All of them appear to share a single broadcast whose extras are overwritten by whichever widget refreshed last. Separately, the double-rotation check reads the rotation value straight from the object, so a missing or unnormalised value can break the refresh. Routine refreshes also rebuild the whole widget even when no visible text needs rewriting. Each widget should respond to its own taps, and refreshes should be robust and lighter.

Three things in the widget refresh path need fixing. First, the double-rotation check calls rotacao.getRotacaoEfetiva() twice, for startsWith("<") and contains("/"), even though a normalised local, rotacaoEfetiva, is probably already prepared nearby, much like escalaEfetiva, which is replaced with "" when it is null. If the getter can return null, this check is where the refresh fails. I'll read the local in both tests and update the comment above them, which currently says the raw getter is read rather than the normalised local. ApoioRotacoes.capturaRotacaoDupla still receives the rotacao object itself, so that call stays as it is. I should still confirm that the local really is null-safe in every branch before it reaches this point.

Second, the broadcast PendingIntent for layoutDataRotacao is built with request code 0, in both the Android S branch and the older branch. FLAG_UPDATE_CURRENT then swaps the extras on the one matching intent, so every widget ends up carrying the extras of the last one refreshed. Using appWidgetId as the request code gives each widget its own PendingIntent and keeps the existing flags. Giving each widget a distinct intent data URI would also work, but the request code is the smallest change, and the flags already state mutability for S and later. The other PendingIntents in this method, including the service-tap one and the list template, should get the same check, since they may collide in the same way.

Third, the final updateAppWidget replaces the whole RemoteViews. When the font size has not changed (alterouTamanhoLetra is false), I'll call partiallyUpdateAppWidget so the texts the widget already shows are kept, and notifyAppWidgetViewDataChanged still reloads the list either way. One risk: a partial update needs an earlier full update to build on. A newly placed widget or a restored host could otherwise show empty texts, so I need to check when alterouTamanhoLetra is true. Tests should cover two widgets that keep separate date extras, a null or empty rotation that no longer breaks the refresh, and a refresh without a font change that keeps the existing texts.